In the home feed adapter, the code that merges an appended course recommendation into an existing row uses a vague local name, `items2`, for the incoming items. Rename it so the code says what the list is. Behaviour must not change.

In HomeDataAdapter, the merge logic copies the row's current `items` into a new `itemsNew` list. It then takes the appended recommendation's items, falls back to `CollectionsKt.emptyList()` when they are null, adds them, and stores the result back with `setItems`. The local that holds the appended items is called `items2`. That name sits right next to `items` and `itemsNew`, so a reader has to trace where it comes from before the merge makes sense. I want to rename it `appendItems` so it matches its source, `appendCourseRecommend`.

This is only a rename. The null fallback, the copy into a new list and the write back through `setItems` all stay exactly as they are. I'm not restructuring the merge, because the goal is readability with no risk. Other places in the project that use numbered, letter-style or misleading parameter and local names, such as `i`, `obj` and `parentNode`, get the same kind of treatment. No new test is needed. Existing behaviour, including the null case for the appended items, should keep passing unchanged.